The callbacks that the project management presenter invokes on its view have names that do not match what happens. Error codes arrive in parameters called "position", "flag" or "projectCount". A successful batch delete reports "sort failed" or "advertise load failed". A failed cloud-code check reports "warning load failed", and a successful one reports "create project succeeded". This makes the screen hard to reason about and easy to wire wrongly. The view contract, the presenter and the fragment should use names that say what each outcome is, with no change in what the user sees. The network-tip logic should follow the cloud-check state.

Today ProjectPresenter calls into ProjectManageView through methods whose names describe something other than the event. When the batch delete succeeds, one path calls onAdvertiseLoadFailed and another calls onSortFailed. When the advertise request fails, it calls onSharedStateChanged(code). When the warning request fails, it calls onProjectCountUpdated(code). When one batch delete request fails, it calls onStatusChanged(code). The cloud-code fetch calls onCreateProjectSuccess on success. Once retries run out, it calls onWarningLoadFailed. The interface declares parameters named position, flag and projectCount, yet the presenter always passes a failure code. Anyone reading the fragment against these names gets the wrong idea about what each handler is for.

The cause is naming, not behaviour. I want every call site to keep its conditions exactly as they are. That covers the isAttachView versus view != null guards, the ErrorCode.isCloudError check before the error toast, startTimer on both outcomes of the project list load, and loadAlarmNum after a batch delete. Only the method each one reaches should change. The renamed interface carries the new vocabulary. Data arrivals become onProjectListLoaded, onWarningLoaded, onAdvertiseLoaded and onSortDataLoaded. Failures that carry a code become onLoadFailed, onProjectsFailed, onAdvertiseFailed, onWarningFailed and onErrorCode, each with an int code parameter. The places that only end a loading state after a delete or a silent failure all call onListChanged. The cloud-code result becomes onHide on success and onShow when the retries are used up, so the names describe what the screen does with the outcome.

One option is to keep the old methods and add well-named ones next to them. I would rather not, because two parallel sets of callbacks on one view would keep the confusion alive. A clean rename of the contract lets the compiler point at every implementer that still needs updating. For the same reason I am folding onModifyFailed into onLoadError, which the project-list failure already uses. Both just leave the screen in an error state with no code, so one handler is enough. The rename success path goes to onActionSuccess, and the share-style call goes to onDataRefresh on success and onErrorCode on failure.

The edge case I need to watch is that sharing. onLoadError now fires after a failed list load, where startTimer has already run, and after a failed rename. The fragment's implementation has to suit both, so I still need to check what it does there. Likewise onListChanged is reached from delete failure, delete success and the silent-failure branch. The fragment must not assume one of those.

Besides the interface, ProjectManageFragment must implement the new names. Its network-tip helpers should key off the cloud-check state that onShow and onHide now represent. showNetworkTip fires onNetworkError when isShown() is true, hideNetworkTip cancels the toast, and isOnlineMode returns the negation of isShown(). A short comment there should tie the tip to onShow. Any other implementer of ProjectManageView probably needs the same pass, and the compiler will flag it.

A presenter test with a mocked view should record which callback fires for each outcome. It should check that a detached view receives nothing where isAttachView guards the call. It should check that batch-delete success calls onCreateRemoved or onListRefreshDone before loadAlarmNum. It should check that the cloud-code fetch retries and then calls onShow, and that success calls onHide and resets retryCount to zero.